The WealthClubAllowJoinHandler, like many other handlers and utilities, runs its null and empty-string checks through the older lib.common.utils helpers. The codebase is moving these checks onto one shared checking utility, so that this handler follows the same convention and no longer depends on the old library.

Right now the handler reads the "result" object from the JSON. It pulls unionName only when Utils.isNotNull(result) holds, and then posts a Result whose success flag is Utils.isNotEmptyString(unionName), with flag 0, inviteUid and unionName. The only link to lib.common.utils is these two calls. I am doing the same swap in the sibling wealth handlers, and in spots that use ValueUtils such as FcmTokenManager and HuaweiUtils, so all of them end up on app.util.CheckUtils.

I am doing a plain one-for-one swap. I change the import and call CheckUtils.isNotNull and CheckUtils.isNotEmptyString, and I do not touch the control flow or the try/catch. The point is to keep the current meaning exactly: a null result leaves unionName unset, and an empty or null unionName still counts as failure. I should check that CheckUtils treats null and "" the same way Utils did. A test should pin down three cases: success with a non-empty unionName, failure when result is missing, and failure when unionName is an empty string.